When the exit screen opens and no exit app list is held yet, its grid stays empty even after the exit list has been fetched. It only repaints when a splash list arrives. The exit screen should show the exit apps as soon as they load.

In FinishActivity's loader callback, the exit branch stores the result in AppUtils.exitApps, or an empty list when ads is null, and then does nothing else. The splash branch stores AppUtils.splashApps and then calls showApps(AppUtils.exitApps). So the grid is redrawn for the wrong response: a fetched exit list only appears if a splash load happens to finish afterwards. The fix is to move showApps(AppUtils.exitApps) into the exit branch. Re-pointing the splash branch at splashApps would not help, because this screen shows exit apps. A null result still sets an empty list, so showApps then gets an empty list, not null.

The test should clear AppUtils.exitApps to an empty list before building FinishActivity. It should then idle until cell 0 exists, capped at a fixed number of tries, and only then check the icon. That proves the grid is filled by the exit screen's own fetch, not by a list set up beforehand.